The project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in adapters, activities and fragments. The Android APIs the project builds against now return a generic type from `findViewById`, so these casts are redundant. They clutter the code and show up as "redundant cast" warnings. The project should drop them wherever the target type can be inferred, so the view lookups read cleanly and the warnings stop hiding real problems. Runtime behaviour should stay the same.

In `BlessItemAdapter.getView`, each child lookup is cast by hand. That covers the content `TextView`, the five `palette_list_item_name_label` views added to a `List<TextView>`, and the favourite `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning to a typed local lets the compiler infer `T`. Passing the result straight to `colorLabels.add` also works, because the `List<TextView>` element type fixes `T`. The casts add nothing. With or without them, a wrong view type still fails with a `ClassCastException`, though for the list adds it surfaces at the later `colorLabels.get(x)` rather than at the add line, and a missing id still gives null. The behaviour is identical.

I'll simply delete the casts. I won't switch to view binding or a ViewHolder here, because that would be a structural change, not a cleanup. The same pattern appears in `CategoryCellAdapter`, `BlessContentActivity`, `PaletteListAdapter`, `PaletteGroupListAdapter`, `PaletteContentFragment`, the idiom screens and the category controller, so I'll sweep those in the same pass. The `colorViews` list in this adapter is probably filled with plain `View`s, which take no cast, so I leave it alone. One edge case is a call whose argument type is generic or `Object`, where inference would give a bare `View`. Every target here is a concrete `List<TextView>`, `List<ViewGroup>` or `List<ColorView>`, or a typed field or local. Compiling cleanly is the real test. Beyond that, it's enough to check that the palette and bless lists still render labels and the favourite button as before.